The code that turns a band history entry into a TGBandData fills it through `realmSet$…` accessor calls, whose naming is unclear. Other places that build or read band and Google Fit data do the same. The data holders should be filled and read through their plain fields, so every field's source is obvious and the mapping stays consistent across the project.

Right now the callback creates a TGBandData and sets each value through a `realmSet$` call. Two values are renamed on the way: stepCount goes into steps and verticalCadency into cadence. It then calls setResult, setSuccess(true) and setFinished(true). I'm replacing each setter with a direct field assignment instead of adding conventional getters and setters, because DevicesRepositoryImpl and GoogleFitAPIHelper move to plain field access in the same change. One style everywhere is better than a mix. I still need to confirm the fields are visible from this callback's package.

The mapping has to stay exactly the same, above all the two renamed values, so the assignments must not swap them. The values pass through with no casts, and the finishing calls stay as they are. The object is freshly constructed and not yet stored, so writing its fields directly probably behaves the same as the accessors did. I should still check whether anything relied on those accessors. A test should feed known inputs and check that every field of the result matches, that steps equals stepCount and cadence equals verticalCadency, and that success and finished are both true.